GgtQueryFragment no longer lines up with the shared query-fragment base class and the confirm dialog it uses. It still refers to the old names for the screen id, the query-parameter fields, the listener hook and the dialog methods. Sibling fragments such as the margin, fund and trade query screens are being moved onto the current names, and this fragment needs the same treatment so that it builds against them. Every screen id must keep exactly its present query mode, date range, request fields, refresh behaviour, row-click dialog and column-set mapping.

Today the fragment switches on an inherited field called columnSetIndex everywhere: in the packet built by the confirm listener, in the query-parameter switch, in the refresh check, in the request-decorating switch, in the flag call at the end of that method, in onRowClicked, and in mapColumnSet. It writes queryParams.mode, beginOffset and endOffset. It overrides an empty initListeners. It builds a ConfirmDialog with setContent and show. The sibling fragments on the same base are moving to functionId, type/start/end, setContentText and showIn. That tells me the base class and the dialog now use those names, so this fragment is left referring to members that are probably no longer there.

The fix is a rename that keeps behaviour the same. I will not add shims or aliases to the base class to keep the old names alive. The siblings are taking the new names directly, and keeping two sets of names would hide which one is real. So I change each reference in this file: columnSetIndex becomes functionId, mode becomes type, beginOffset becomes start, endOffset becomes end. The dialog calls become setContentText and showIn, and setTitle, setConfirmButton and setCancelButton stay as they are. The values do not change: 3 and 12774 still get type 2; 4, 5 and 7 get type 1 with start -6 and end 0; 6 gets type 8 with the same range; 12656 gets 3; 12662, 12664 and 12676 get 1 with the range; 12776 and 12986 get 2; 12778 gets 6; the default is 2.

The override needs the most care. initListeners becomes initSortField, and its body stays empty. Because it is an override, the name decides which base behaviour I am turning off. I still need to check that the base class really declares initSortField. I also need to check that an empty override there means what the old empty initListeners meant, and that no listener setup the base still runs under some other name now gets through when it did not before. If the base has no initSortField, the @Override annotation will catch that when the code compiles.

There are a few smaller points. mapColumnSet takes a parameter named type. That is separate from queryParams.type, so the ternary still compares functionId to 3/4, 5 and 6/7 and passes type to super.mapColumnSet as it does now. applyRequestFlags still runs after the switch, so its "6738" and "6035" values still overwrite anything a case set; only the argument name changes. Some comments still talk about "mode" and "column sets". They remain correct as descriptions, but it might be worth tidying their wording to match.

Other code may still use the old names on this class or the base. Anything that constructs this fragment, and anything that reads columnSetIndex or the old QueryParams fields from outside, probably needs the same rename. I will search the project for the old identifiers. The margin fragment also renames its constructor parameters to functionId, so I should check whether this class has constructors that need the same change.

A test should pin down the mapping from screen id to behaviour, not the names. For each id, resolveScreenParams should give the type, start and end listed above. The refresh method should reload only for the listed ids when a table layout exists. onRowClicked should open the dialog only for 6 and 12656. mapColumnSet should return 12774, 12986, 12776, or the superclass value as it does now. The cancel flow for id 6 should still build a "12772" packet.